The documents screen's UI state uses names that no longer fit what they hold. `isError` is vague. `profileDocumentTypes` and `paymentDocumentTypes` suggest payment-specific document types. In fact they hold the profile verification documents and the remaining documents. The wanted outcome is state fields whose names say plainly what each one means, with the screen behaving exactly as it does now. Clearer names make the screen easier to read and harder to wire up wrongly.

Today the view model sets `isError = true` when loading fails outright. It does this in the catch path and in the non-network branch of the fetch failure. `onInit` resets the flag to false and sets `isLoading`. On a network error during pull-to-refresh it shows a snackbar and leaves the flag unset. So the flag really means "couldn't retrieve data". A generic `isError` also reads ambiguously now that the shared snackbar component uses `isError` for its success/failure styling. I'm renaming it to `isFailedToRetrieveData`. Likewise, `profileDocumentTypes` receives the profile type list, and `paymentDocumentTypes` receives the payment types list, which is shown as the screen's other documents. I'm renaming them to `profileVerificationDocuments` and `otherDocuments` to match what the screen shows.

This is a pure rename, with no change to logic or to which branch sets what. I'm renaming rather than adding new fields next to the old ones, so no stale field can drift. The UI state data class has to change in step, and so does every composable that reads these fields, probably the error placeholder and both document lists. The compiler should catch any usage I miss. Existing view model tests that assert on the old field names need updating. They should still pin down three things. The failed-to-retrieve flag is set on a non-network failure. It is not set on a network failure during pull-to-refresh. Both document lists land in their renamed fields.